The pose similarity score is skewed. Even a perfect match only reaches about 50, because each point maxes out at half credit. The per-point weights also distort the average, and they can push the result past the upper bound before it gets clamped. Identical poses should score 100. The result should be a true weighted average of the visible points, so the scores mean something and can be compared.

Right now each visible landmark scores 1/(1+exp(distance·dynamicK)). At zero distance that is 0.5, so a perfect pair tops out at 0.5 per point. The sum of score times weight is then divided by validPoints, not by the total weight. Weights from the map, or the 0.1 fallback, therefore scale the result arbitrarily. Weights below 1 shrink it, and weights above 1 can push it past 1, where coerceIn hides the error. Either way the final value isn't a mean.

I'll double the logistic numerator so that distance 0 maps to 1 and larger distances fall toward 0. With K=5 and distance 0.2 the score becomes about 0.54. I'll also keep a running total of the weights of the points that pass the existing visibility check, and divide by that total. Rescaling the weights would only hide the problem, while dividing by their sum gives a proper weighted mean in [0, 1] whatever the weights are. The validPoints == 0 guard stays, but it does not cover a zero weight total. One remaining edge: if every weight is zero while some points are valid, the division would produce NaN. That is probably impossible with the fallback of 0.1, but it's worth checking. Tests should pin identical poses to 100, and show that uniformly scaling the weights leaves the score unchanged.